The dashboard's trouble-code card has no way of its own to get its data. The wifi card and the service-shop card each build their bundle from the device's session, but the trouble-code card does not. It should load the vehicle's active trouble codes and pair them with the device's provider. It should ride out transient network failures and deliver one result, the same way the other cards do. Its presenter also refers to the adapter's trouble-code bundle type in an unclear form that differs from how other presenters name their adapter bundles. That form should be made consistent.

Today DashboardDtcPresenter only binds a bundle that someone else hands it, and it tracks lastBind so the same object is not rebound. The bundle type is written as DashboardAdapter$DtcBundle, which is an unclear form. The other presenters import nested adapter types, such as DashboardAdapter.WifiHistoryBundle and MeinekeLocBundle, in ordinary nested style. I will refer to DashboardAdapter.DtcBundle the same way everywhere in this class: the generic parameter, the lastBind field and bind().

For loading, I follow the pattern the sibling presenters use. They have a static method that takes the view, the SessionManager and the DeviceSessionBundle and returns an Observable of the card's bundle. Mine reads the provider from the DeviceSessionBundle and calls sessionManager.getLatestVehicleDtcs(0, "active"). It composes DashboardPresenter.BackoffRetry with the same arguments the wifi and shop cards use (Integer.MAX_VALUE, 200, 1000), applies take(1), and maps the code list into a new DtcBundle(codes, provider). The view parameter goes unused, but I keep it so every card's builder has a matching shape and the dashboard can wire them uniformly. I keep the logic inside the sub-presenter rather than in DashboardPresenter so each card owns how its data is fetched. DashboardPresenter probably needs updating to call this builder, and I still need to check that.

Edge cases: the provider can be null, and it goes into the bundle as-is, so DtcBundle and bind() must cope with a null provider. The retry count is effectively unbounded, so a persistent failure means no emission, not an error. take(1) guarantees a single bundle even if the source keeps emitting. A test should pin down several things: the request uses offset 0 and the "active" filter, and exactly one bundle is emitted, carrying both the codes and the provider. An early error followed by success should still yield that bundle, and a null provider should pass through without failing.